The points screen hides its right-hand title-bar button, so users have no way to reach the exchange-rules page. Our tests never noticed because they open that page directly instead of navigating to it. The theme test has a similar blind spot. It checks stored preferences and an internal theme id, but it never checks that the chosen colour actually shows on screen. The button should be visible and should lead to the exchange rules, which then open in Word. The tests should follow the real navigation path and check the colours the main screen really draws, both when a theme is chosen and when it is switched back.

The exchange-rules test currently builds IntegralExchangActivity on its own, waits for it to start an intent, and checks that the intent has the "application/msword" type. That proves the Word hand-off works, but it says nothing about whether anyone can reach the page. In IntegralActivity, imbMenu is set to View.GONE, with a comment saying the listener only matters if the button is ever shown again, and then has btnShowClickListener attached. So the feature exists and is unreachable. The fix in the activity is small: make imbMenu visible. The test is where the real change happens.

I am rewriting the test so it follows the user's path. It calls registerAndLogin and reports(1) first, because the points screen probably needs a logged-in user with some report data before it behaves normally. Then it opens IntegralActivity, finds R.id.set_title_saveButton, and asserts isShown(). That assertion is what would have caught the GONE bug. Next it clicks the button, takes the intent from shadowOf(points).getNextStartedActivity(), and builds IntegralExchangActivity from that exact intent. After that, the existing Word checks run as before. Building from the captured intent matters. Opening the activity class directly would pass even if the button launched the wrong screen. The stale integral_exchange.doc is still deleted up front, so the download path is exercised every time.

The theme test has the same kind of weakness. It asserts that the list has 2 entries, that the picker finishes, that them_style and them_number are written, and that BaseActivity.THEMEID equals R.style.titlebarstyle_green after opening AboutActivity. All of those are internal details. A style resource that exists but sets the wrong colour, or a layout that ignores the theme, would still pass. I would rather assert on pixels. With @GraphicsMode(NATIVE), Robolectric actually rasterises, so I can draw the main screen's decor view into an ARGB_8888 bitmap. I then read the colour two pixels inside a view's top-left corner, using getLocationInWindow. The small inset keeps the read away from any edge or divider. Each read opens a fresh MainAcitivity, because a newly created activity is what picks up the stored theme. That also matches what the user sees after the screen recreates.

The new flow works like this. It starts the settings flow from grid item 6 and picks theme 1. It delivers RESULT_CANCELED back to the main activity and still checks that them_style_change is reset to false. Then it expects 0xFFA5D6A7 at set_titleTextView and 0xFFE8F5E9 at android.R.id.content. Finally it picks theme 0 and expects 0xFF90CAF9 in the title bar. Switching back is the important edge case, because it proves the colour is not stuck on whatever was last applied. I pull two small helpers out of this, one for reading a pixel and one for picking a theme row, so the test reads as a sequence of actions. The BaseActivity import is no longer needed once the THEMEID assertion is gone.

Related gaps are being closed at the same time. UpdatePsActivity only updated the in-memory user after a password change, so the next auto-login would probably use the old stored password. It now also writes "password" to login_user_info. SettingActivity's username and sex rows now start ModifyUserinfoActivity for result with request code 11, passing type "yhm" or "zsxm". The settings tests change in step with this and reach those screens through the real entry points.

What the tests must pin down is this: the title button is shown, and clicking it reaches the exchange page and then Word. The chosen theme colours the title bar and content on a fresh main screen, and choosing the first theme restores the blue title bar.